The view models behind the route drawer and the POI detail sheet have had their reload entry point renamed from refresh() to reload(). Several tests still call refresh(), so they no longer compile and the route planning tests cannot run. The tests need to call reload() again so they keep covering route calculation, option changes, hints by country and routing errors.

The route planning tests build a RouteDrawerViewModel from the store, a RouteCalculator and the options, and call refresh() on it to start the calculation. Then they wait on awaitRoutes(). The same test calls it in three places: the waypoint planning test, the hints-by-country test and the unroutable-plan test. Since the view model's method is now reload(), every one of those calls has to move to the new name. PoiDetailViewModelTest has the same problem, because it calls refresh() twice on PoiDetailViewModel. That test probably needs the same rename.

I don't want to keep refresh() around as an alias on the view models just so old callers still compile. That would leave two names for one action. Renaming the calls is simpler and matches how the production code reads now. Nothing else in these tests has to change: the store setup, the awaitRoutes() waiting, the Loaded/Failed assertions and the expected RouteError.NO_ROUTE kind all stay as they are. After the change, the tests should still show that reload() produces loaded routes, that hints come out listed as "AT" and "DE", and that a start equal to the end fails with NO_ROUTE. It is worth a search for any remaining refresh() callers in other tests or screens.